When the location search screen opens, its list stays empty until the first keyword search returns, even though places the user has picked before are already saved. The saved places should show there straight away, newest first. Tapping one should behave just like tapping a search result.

LocationHistoryHelper can insert rows into the history table, but it has no way to read them back. So in LocationSearchLoveLifeActivity the list view gets poiAdapter while that adapter is still null, and the screen starts blank. Clicks on search rows are probably handled by reading entries from poiItems, keyed TITLE, SNIPPET, CITY_NAME, LATITUDE and LONGITUDE. That suggests the simplest route: the helper hands back saved places as maps under those same keys, and the activity drops them straight into poiItems. The existing item-click path then works for history rows with no separate branch. I'll query address, street, city_name, latitude and longitude ordered by save_time DESC, and close the cursor with try-with-resources.

The activity then needs to fill resultList with the titles and bind a history adapter before any search runs. An empty history just gives an empty list, as it does today. Latitude and longitude come back as strings, so the click handler probably still needs a look to confirm it parses them the same way. A test should check that a saved place appears on open and can be picked. It should also check the ordering by save time.